In the subscription screen, some local variable names are misleading. `peroidobj` is misspelled and lower-cased. `mRadioOne` and `mRadioTwo` use the `m` prefix, which the codebase keeps for member fields, even though they are locals. This makes the code harder to read and search. Related activities have similar leftovers, such as `arg0`/`arg1` callback parameters. The locals should get clear, correctly spelled names, with no change in behaviour.

In `initView`, the two radio buttons are found and given the activity as click listener. They live only in local variables, yet those variables carry the `m` field prefix, which suggests state that doesn't exist. Further down, the reservation parsing reads `obj.optJSONObject("period")` into `peroidobj`. It falls back to an empty `JSONObject` when the result is null and then reads `courseTime` and `id` from it. The misspelling means a search for "period" misses this variable. I'll rename the locals to `radioOne`/`radioTwo` and `periodObj`. The JSON keys "period", "courseTime" and "id" stay exactly as they are, because those belong to the server contract.

This is purely a rename, so the null fallbacks and the empty-value display for missing period or course time must behave the same. I need to update every use of `peroidobj` in that block, including the `optJSONObject("courseTime")` and `optInt("id")` reads. The same cleanup goes across sibling activities: `arg0` becomes `responseInfo` or `error`, `idCared` becomes `idCard`, and `mCourseTime` locals get plain names. There is no new behaviour to test. A build that compiles, plus a quick check that reservations without a period still list with blank times, is enough.